The catalog special item view still gets its card, background image and title through Kotlin synthetic view imports for its layout. Those synthetics are deprecated and are being dropped across the app, so the view has to reach its child views another way without changing how it looks or handles clicks.

TaldeMexSpecialItemView inflates view_catalog_special_item into itself in init. It then uses cardView, and probably imageViewBackground and textViewTitle, as if they were fields, because the synthetic import resolves those ids on the view. The setOnClickListener override sends clicks to cardView rather than the outer view. Once the synthetics plugin is gone, that import no longer resolves, and every use of those names breaks the build. The other item views and fragments are being moved off synthetics in the same way, so I follow the same pattern here.

I add private getter properties named like the old synthetic references, each calling findViewById with the matching R.id. The code that uses them can then stay as it is. A getter looks the view up on every access, but it always runs after init has inflated the layout, so the lookup finds the child. A lateinit field filled in init would also work, but it would not match the neighbouring classes. I type the card as View because only click handling is needed on it. The ImageView and TextView types still need checking against the tags in the layout. A test should check that after inflation, a click on the card reaches the listener that was set, and that the title and background still bind.